When the network simulator is stopped and quickly started again, the old delay workers can keep running next to the new ones, so each direction ends up with extra threads draining the same packet queues and shaping traffic twice. After any stop-then-start sequence there should be exactly one upward and one downward worker, and after a final stop there should be none.

Today each worker loops only on m_isRunning. If Stop() clears it and Start() sets it again before an old worker next checks the flag, perhaps because it is blocked on its queue or sleeping through a tick, that worker simply carries on. Start() has probably already replaced m_upThread and m_downThread by then, so the old worker is orphaned but still active. The fields are also plain, so a worker may not see updates made from another thread. On top of that, the direction is chosen with == on the thread name, which depends on string identity rather than content.

I make the flag and both thread fields volatile. The loop also keeps going only while the current thread is still m_upThread or m_downThread, so a leftover worker ends after its next check even if the flag is true again. If Stop() nulls the fields, the same condition ends the loop as well, though I still need to check what Stop() does. Adding a generation counter would work too, but comparing against the stored thread uses state that already exists. The name check moves to "UpwardThread".equals(...). NetConfigChange has the same flaw and gets the same fix, and there m_running must also be set before the thread starts. The test should run stop followed by start and assert two DelayThread run frames, then stop and wait for zero.